The messages screens have tests for the happy paths only: creating and sending a message, and seeing the list fill. Nothing checks what users see when the backend fails. When a send is refused, the preview should stay open, the send button should become usable again, and the details error message should be posted. When the message list cannot load, the list screen should show its error state, and the pull-to-refresh spinner should not spin forever. These failure paths are easy to break without anyone noticing, so they need tests.

The screen test class already drives the real fragments against test servers. The send test stores a message with its community ids and waits for the list adapter to report one item. Every test assumes the backend answers well. So a regression that leaves the send button disabled after an error, leaves the preview, or leaves the list spinner stuck would pass unnoticed. I want two tests that cause a real failure through the same stack rather than mocking the view model. That way the fragment, the view model and the navigation are exercised together.

For a refused send, the simplest trigger is a community the backend does not know. I get the TimezoneViewModel from CreateMessageFragment, call loadCommunities and wait for the list. Then I pass onCommunityClicked a SelectableCommunity that wraps a Community with the id "no-such-community" and an SMS channel, and call confirmCommunitySelection. After that I fill in the title and content, press preview, and go idle. This is better than stopping the servers here, because the create screen itself needs the community load to succeed first.

On the preview I click submitButton and check at once that it is disabled. This pins the guard against double sends. It only holds if the button is disabled synchronously on click, before the request returns, and I still need to confirm that in the details fragment. Then I wait until the button is enabled again. I check that the current navigation destination is still messageDetailsFragment, and that getMessageLiveData holds R.string.fragment_message_details_error. Together these cover the three outcomes the task asks for.

For the failed load, I stop the servers before start() so that the first list fetch fails. Then I wait for the MessagesFragment binding's loadingIndicator to become visible and assert that swipeRefresh is not refreshing. The name loadingIndicator is odd for an error view. It probably doubles as the error or empty-state view in that layout, and I need to check the layout to be sure the assertion means what the test name says. If stop() is not tolerated before start(), or if the servers cannot be restarted for later tests, the setup and teardown need a look. The method declares throws Exception to cover that.

No production code should need to change if the behaviour already exists. The test file needs new imports for assertFalse, SelectableCommunity and FragmentMessagesBinding. The Community constructor has many positional arguments, and I have to match them exactly, with ItemStatus.ACTIVE and the SMS channel list in the right slots.